The signed-in browsing tests cover the home feed, channels, search, library and guide. They say nothing about genres or about a single channel's schedule. Three journeys need coverage. First, picking a genre in the library's genre sheet should close the sheet and show only that genre's titles. Second, a genre deep link should open the genre's page with its title and titles, and a title there should open its detail. Third, a channel deep link should show today's schedule, let the user step to tomorrow, and let an upcoming event open its detail.

The browse test class starts the app signed in and drives Compose screens through helpers like start, click, clickLast, await and text. Its doc comment lists home feed, channels, search, library and guide. None of its tests exercise genre filtering, the genre deep link, or the per-channel schedule reached from a link. Those journeys (J52, J53, J57) can break without any test failing. I'll add one test per journey and update the class comment to name genres and a channel's schedule in place of the guide.

For J52 I reuse start() and open Movies by its string resource. I wait for "Quiet Harbour" so I know the unfiltered list has loaded. Then I tap "Genre", settle briefly so the sheet can animate in, and pick "Comedy" with clickLast, because "Comedy" may appear more than once. The assertions check three things: the comedy titles "Office Party" and "Robot Pals" appear, "Quiet Harbour" disappears, and "Drama" no longer appears. That last check shows the sheet actually closed rather than staying on top.

J53 and J57 enter through deep links, so I call signIn() and then AppRunner.launch with a Uri. That means importing android.net.Uri. For the genre link tvapp://genre/2?title=Comedy I check three things: the title comes from the query parameter, the comedy titles are present, and the non-comedy title is absent. Tapping "Office Party" should then show its description text.

For J57 and tvapp://channel/3 I check that today's events ("Night Chase", "The Long Road") appear, that another channel's "Morning News" does not, and that the "today" label is present. I advance with the KeyboardArrowRight control and wait for "tomorrow". The "today" label must be gone at that point, so the day really changed rather than a label being added.

Tomorrow's events need care. "Laugh Out Loud" probably repeats across the day, so I collect its nodes with the existing collect helper and require at least three, which needs assertTrue. Only the day's last airings are still to come, and a past event may not open anything, so I tap the last one. The test waits for "Film, Comedy" and confirms the schedule's "tomorrow" label has left the screen.

The fixtures in the middleware server probably need these genres, titles, descriptions and the channel 3 schedule spread across two days. That still needs a look. The app string resources for today and tomorrow must exist too.